The solar panel's tick procedure is hard to read. Its local variable names do not match what they hold. A value holding a block's energy storage is called `_entity`, as if it were an entity. The level variable carries an unexplained numeric suffix. The amount of energy pushed is wrapped in a cast it does not need. Anyone reviewing or changing the panel's logic has to stop and work out what each name means. The code should say plainly what it does, and the panel must behave exactly as it does now in every case.

Right now `execute` returns straight away unless `world` is a full `Level` and `isDay()` is true. After that it builds six anonymous objects. Each has a `canReceiveEnergy` method that asks the block below for its `IEnergyStorage` capability on one face, in the order up, down, north, south, west, east. The checks are chained with `||`, so the first face that reports `canReceive()` ends the chain. If any face accepts, the procedure takes the capability again through the `Direction.UP` face and calls `receiveEnergy` with 5 units and `simulate` set to false. The comments already explain all of this well. The names do not.

The pattern variable is `_lvl37`, and I can't tell what the suffix means. Inside every capability lookup the result goes into `_entity`, even though it is a block energy storage and not an entity. Because the same misleading name appears seven times, a reader could easily think an entity capability is involved. The amount is written as `(int) (5)`. That literal is already an int, so the cast and the extra parentheses do nothing except make the number look computed. None of this is a behavior problem. It is friction for whoever touches this procedure next.

I'm renaming the pattern variable to `_level` and every storage local to `_ies`, which is short for the interface type. That keeps the underscore-prefixed style the rest of the procedure uses, such as `_ext`. I'm also reducing the amount to a plain `5`. The code also points toward a bigger cleanup, since the six anonymous classes are identical apart from the `Direction` they pass. They could become one helper that loops over the directions. I'm not doing that here. Restructuring the short-circuit chain changes the shape of the control flow, and this task asks only for clarity with identical behavior. A rename is easy to check by eye, while a loop would need its own review to confirm the face order and early exit stay the same.

I checked the scoping to make sure the renames are safe. `_level` is a pattern variable bound inside the negated `instanceof` in the guard. It is only used within that expression, but it stays in scope for the rest of the method, so the new name must not clash with anything later in the method. Each `_ies` is local to its own anonymous method body, or to the final block that pushes energy. They don't overlap with each other or with the `level` parameter of `canReceiveEnergy`. `_level` and `level` differ by the underscore, so they do not clash even though `_level` is still in scope inside the anonymous classes. Dropping the cast leaves the argument type as int, so `receiveEnergy(int, boolean)` resolves to the same overload.

Nothing outside this file should need to change, because every renamed identifier is a local or pattern variable. The method signature, the class name and the early return stay exactly as they are. Other code that calls `execute` probably doesn't need a look, but a quick search for the class name confirms that.

Since behavior must not move, a test should pin down what the procedure observably does. When the level is not a `Level`, or it is night, nothing is pushed. When the block below exposes a receiving energy capability on any of the six faces, exactly one `receiveEnergy(5, false)` call goes to the storage obtained through `Direction.UP`. When no face can receive, no energy call happens at all. Running these cases before and after the rename and getting identical results is enough to show this is a pure readability change.